The image and font resource factory no longer builds against the reworked document-model libraries. The zip path helper has moved to a new package and renamed its lookup method. The content store and content repository now offer differently named creation methods and typed value creation. The font descriptor type lives in another package, and the metadata map and SVG parser APIs have changed. The factory needs to compile and behave as before against these APIs: resolve missing files through the zip lookup, create font resources and descriptors, and record image dimensions, source filename and the text-content flag.

Today the factory imports ZipPathResolver from the epub zip io package and calls resolvePath. That call happens in two places: the image path handling near the top and the font href path later on. Both fall back to the zip lookup when the file is a directory or does not exist. Then each logs YJ_ADAPTER_WARNING_RESOURCE_NOT_FOUND when the lookup fails. One branch checks for null and the other uses StringUtils.isBlank. The helper now lives in the epubediting core util package and its method is resolve. I only need to follow the move and the rename. I am keeping both fallback conditions and the two different emptiness checks exactly as they are, because I don't want to change behaviour in a migration.

Property values are the broadest part. setDimensions, setSourceFilename and the SVG metadata block all go through a single overloaded createValue on the content repository. The repository now exposes typed creators instead. Width and height go to createLongValue, the original filename to createStringValue, and the text-content flag to createBooleanValue. I could write a local wrapper that recreates the old overload, but that only hides which kind of value each property gets. The call sites are few, so calling the typed methods directly is clearer. The property keys stay the same: RESOURCE_WIDTH, RESOURCE_HEIGHT and SOURCE_RESOURCE_FILENAME.

In the SVG branch the parser's hasTextContent has become hasContent. The resource metadata is now written with setProperty rather than put. I am keeping the metadata key as the literal "hasTextContent", because whatever downstream code reads that flag probably still looks it up by that name. Whether hasContent means exactly what hasTextContent meant still needs a look in the parser. If it counts non-text content too, the flag's meaning could quietly widen.

For fonts, the content store's createResource becomes createExternalResource. It takes the same arguments: the generated resource name, the font type and the descriptor path. The comment about a fresh Resource on every call still holds. The cache check in loadFileResource is what prevents duplicates, and I am not touching it. The fully qualified FontDescriptor from the document model content resource package moves to the content resource package. That changes the private createResource helper and the public createFontResource, so every caller of createFontResource needs its expected type updated. The simple name FontDescriptor is also used for the parameter type, so I have to keep the fully qualified form to avoid clashing with it.

Other classes are going through the same migration. PageRasterizer uses Anchor where it used SourceLocation. LandmarkCoverBuilder's ThrowingAction method is now run. SvgImageAdapter takes its value factory from getContentRepository. So this file is one piece of a wider API move, and its callers elsewhere may need similar edits. I will rely on the compiler to find them.

For tests, I want to pin down four behaviours:
- A raster image gets width and height stored as long-typed property values.
- An SVG resource carries a boolean "hasTextContent" entry in its metadata.
- The source filename is stored as a string value.
- Loading a font creates an external resource at the descriptor's path and returns a descriptor of the relocated type.

A case where the file is absent and the zip lookup fails should still log the not-found warning and fall through as before.